The `f.a.b.c.a_2` parameter of `showResults` in `LevelCompleteScene` is called `ground`, but it is the game camera. That name confuses anyone reading how the results panel is placed relative to the view. The parameter should be named for what it is, matching the naming now used in the base scene and the sprite drawing code, with behaviour unchanged.

In `showResults`, the second parameter has type `f.a.b.c.a_2`, the same type `BaseScene` exposes as `game.camera`. The method clears its `N` target and sets `h` to null. It then positions the panel at `y()` and `B() + 80.0f`. All of these are camera operations, so calling it `ground` gives a misleading picture. The same misnaming runs through the project. `BaseScene` names its fields `scene` and `ground`, while the values they hold are `game.vbom` and `game.camera`. The draw overrides in the sprite classes and `ParallaxBackdrop` call their second argument `savedGround` or `ground`. I'm renaming across these places together so the vocabulary stays consistent.

This is a rename of a local parameter, so callers passing a positional argument are unaffected and the logic stays identical. I still need to check every caller of `showResults`. Those that passed the old `ground` field from `BaseScene` must now reference `camera`, because that field is being renamed too. A compile is the main check. Any test should simply confirm the panel still lands at the camera's `y()` and `B() + 80.0f` and that the camera's chase target is cleared.